The React Native bridge loses some tracker data on the way across. The device info that comes back from JavaScript never carries the registration or clear-user-records flags onto the native object, and the night-mode (disturb) setting never shows up in the settings map sent to JavaScript. All of these should round-trip intact.

When BridgeMapper turns a JS map into device info, it checks for a "registerStatus" key. The register-status value is probably written to JS under "registered", so that check never passes. The clear-records case is worse. It tests for "clearUserStatus" but reads "clearUserRecords", so the two keys never agree and setClearUserRecords is called only when a map carries both. The fix is to read each value under the same key it is checked for: "registered" and "clearUserRecords". I still need to check the writer side to confirm "registered" is the key it uses, rather than assuming. For the settings that go out, the ATDisturbMode branch builds an internal map with enabled, scheduled, start and end, but never attaches it to the outer map, so the whole value is thrown away. Putting it under "disturbMode" matches the shape setNightMode takes.

The tests should check both directions. Reading ConfigItems after a disturb mode of "23:00" to "06:00" is set should return a disturbMode map with those times and the right flags. Mapping a device-info map through the bridge should keep registered and clearUserRecords. A key that is missing should leave the field untouched, which the hasKey guards already handle.